The composable invoke in ImportSettingsScreen takes its three parameters as o, o1 and o2, which says nothing about what each holds. Building the missed-words list also has a pointless cast to Iterable. Readers want clearer names and less cast noise, with behaviour left unchanged.

Right now invoke(Object o, Object o1, Object o2) casts straight into route, composer and changed. The single-letter names force a reader to follow the casts to learn that the first is the route String, the second the Composer and the third the changed bitmask. I'll rename them routeArg, composerArg and changedArg. The locals route, composer and changed keep their names, so the long body that follows, including the (changed & 6) check, needs no edits. I'm keeping the Object signature because it has to match Function3's invoke.

In the stats block, content.seen.entrySet() is a Set, and a Set is already an Iterable, so the explicit (Iterable) cast does nothing. I'll drop it. The loop still casts to Iterable<Map.Entry>, and CollectionsKt.collectionSizeOrDefault still gets the same object. This is a refactor with no change in behaviour. The existing tests should still pass, particularly any that check the words missed at least twice or check route handling.